When the phone rotates, or the app is restored from the background, while the slot picker sheet is open, the app crashes. The system re-creates the sheet without its service center and its click callback, and those are constructor arguments, so there is nothing to hand back. The screen underneath should survive instead. The restored sheet should simply go away, and the user can open the picker again from the center's card. Crashing on a plain rotation is a bad experience in the booking flow.

Today SlotPickerSheet takes a non-null ServiceCenter and an onSlotClick lambda in its constructor. When the system restores a shown dialog fragment, it builds the fragment through a no-argument path, and a required constructor like this cannot serve that. So the restored instance is broken from the start. Its onViewCreated also reads the store's next available slot with double-bangs to pick the first selectable date. loadSlots and the adapter creation both depend on the store too.

Other sheets in the project are getting a similar treatment. They fall back to the host activity as their listener. That works for InvoiceBottomSheet and CountryCodeBottomSheet because their hosts implement the listener interface. Here the missing piece is data, the ServiceCenter, and the callback is a lambda, so the activity cannot supply either one. Carrying the center through arguments would mean making it parcelable or serializable, and I'm not sure it is. It would also still leave the lambda lost. The simpler route is to give both parameters defaults, a null center and an empty callback. Then, at the top of onViewCreated, the sheet dismisses itself when the center is null. The center's card already opens the picker, so the user loses only the open sheet.

After that change, loadSlots and the SlotAdapter construction use providerStore!!. Both run only after the null check in onViewCreated, so I probably need to confirm nothing triggers them earlier. A test should show the sheet on a plain AppCompatActivity with a real center, recreate the activity, and wait until no SlotPickerSheet remains in the fragment manager without anything throwing.